Tapping through the recommend carousel on the job detail sheet should take the user to the Recommend tab of the bottom navigation. Today the tap goes through a listener cast to a class whose purpose is unclear, so it is hard to tell whether the tab ever opens. The wanted result is a plain, readable tab switch, with the same tracking event sent as before.

In ItemListener, both click branches for the recommend carousel first check that recommendCarouselView.listener is non-null. Then they track a JobListPath and cast the listener to t0_2 to call O(). It is unclear what that type and method do, so nobody reading this can confirm that the tap reaches the Recommend tab. The index the view keeps is now named counter, not currentIndex, so the tracking calls also need to read counter. The first branch sends the raw value and the default branch sends it plus one, which I keep as it is. The comment in the default branch still says currentIndex, and it probably needs updating to match.

I plan to keep the listener null guard. From the listener I reach its presenter, then keepManager.target, and cast that to JobListFragment. Then I call bottomNavViewModel.selectTab(TabType.Recommend), so the intent is clear in the code itself. The risk is the cast: if keepManager.target is not a JobListFragment, this throws. Every host that sets this listener still needs a check. A test should confirm three things: each branch tracks the right string, the Recommend tab is selected, and a null listener means no tracking and no navigation.